ActionAdapter's secondary constructor takes our own ApiClient wrapper. Callers that already hold a configured Retrofit instance cannot build the adapter without wrapping it first. The adapter should be constructible straight from a Retrofit instance, so the extra wrapper is not needed.

Right now the secondary constructor takes an http.ApiClient. It calls client.create(UserApiLike::class.java) and hands the result, with 24 as the first argument, to the primary constructor. The only thing it needs from the client is the create(Class) call, and Retrofit offers that directly. So I can change the parameter type to retrofit2.Retrofit and keep the body exactly as it is. I swap the http.ApiClient import for retrofit2.Retrofit. I'm not adding an overload that still accepts ApiClient, because keeping both would leave two ways to build the same thing and keep ApiClient alive in this class.

Every call site that passes an ApiClient now has to pass a Retrofit instead, so I need to find those and update them. Dependency-injection bindings that supply this constructor are the likely ones. I should also check whether ApiClient has any users left elsewhere. A test should build ActionAdapter from a Retrofit with a mock base URL and confirm the user API calls go through it.